When a first-page refresh of the policy list gets a response where some item lacks a field, the screen goes blank. The old rows are already cleared before parsing fails. A refresh that fails to parse should leave the previously shown rows in place.

In the paging response handler, `page == 1` clears `dataList` right after `totalPage` and the `list` array are read, before any item is parsed. Items are staged in `dataList2`, and a missing key makes `getString` or `getBoolean` throw a JSONException partway through the loop. Staging exists so that a bad page adds nothing. But the clear has already run by then, so a failed refresh leaves an empty list. My fix is to move the clear to after the loop and just before the `addAll` onto the end of `dataList`. Then the old rows are discarded only once the whole page has parsed.

Later pages are unaffected, since they only append. The same ordering problem appears in several sibling activities, such as the wallet-detail, recommendation, QR-detail and reading-record screens. `BirdsChatActivity` also needs it, and there the clear goes after the reverse and before its insert at index 0. They should all get the same reordering. A test should show two things. A page-1 response with one item missing "is_vip" leaves the earlier rows intact. A valid page-1 response still replaces them.